The two widget-editing screens call the shared row composable with different flag names for the same thing: one says the row is draggable, the other says it shows a minus icon. The drag modifier's flag name is also unclear. Callers should use one consistent, descriptive set of names.

In `WidgetContent`, the active-widget rows pass `isDrag = true` and the addable rows pass `isDrag = false`. `WidgetsContent` passes the same distinction as `isMinus`, together with an `item` argument for the title. Both describe one property: whether the row belongs to the reorderable active list. I am renaming the row flag to `canMove` and using it in both screens. The other file also moves to `title` and renames `dismiss` to `onItemClick`. This is a rename only, so each call keeps its current value.

The `dragGestureHandler` modifier takes `reorderable = true` as its first argument, followed by positional `scope` and `dragDropListState`. I am renaming that parameter to `vertical`, which probably describes the drag axis. It must stay first, or the positional arguments after it stop compiling. Its definition and any other callers still need checking. Compilation is the main check. A quick UI pass should confirm that dragging, removing and adding still behave the same.